When the notification service cannot be reached, the notification screen handles it the same way as a reply that simply has no notifications. A failed request should instead show the usual "information not available, try again later" message, so users know to retry rather than believing nothing is pending.

In the notification activity's background task, the SOAP call sits in a try block whose catch only prints the stack trace and then returns null. A reply that lacks a DocumentElement throws there, and so does a failed call, so onPostExecute cannot tell "no notifications" apart from "no reply". I distinguish them by what the envelope holds: if envelope.bodyIn is a SoapObject, a real reply came back and the exception just means an empty list, so I keep returning null. Otherwise I return the exception. In onPostExecute a non-null result dismisses the progress dialog, shows the technical-reasons toast in English or Hindi depending on prefs.getLanguage(), and returns before any parsing.

The test logs in, stops the web server, builds the notification activity, runs the pending tasks, and asserts that the latest toast is the English failure text.